DbInsertTask still builds its surface content against the androidx Compose runtime and Kotlin function types. Meanwhile the shared composable contract and the surrounding screens now use the project's own composer, content holder and layer-caching helper. The goal is for this class to use the same in-package types and caching path, so that it compiles and behaves like its neighbours.

Today render takes a raw kotlin Function2 as its content. It pulls in androidx Composer and MutableState through imports. It wraps the DbContentLambda with GG.b under key -1988817693 before passing it to SurfaceComposables.surface. Other implementers and callers in the package, such as ContentScaffold, WallElementScreen and ItemKeyProvider, are moving to in-package types. Where they wrap content, they now go through DrawCacheKt.rememberLayerHolder instead of GG.b. So this override has to match whatever ComposableContent.render now declares for its content parameter. That is probably ComposableLambdaHolder, but I need to confirm it against the interface.

I will drop the three androidx and kotlin imports. Composer and MutableState are then expected to resolve to same-package types. That needs a look, because the casts of this.dbHelper to MutableState and the j.consume call depend on it. I will swap GG.b for rememberLayerHolder and keep the same key, arguments and flags (12582912, 61). That way the group identity and the surface parameters stay as they are. I am choosing this over keeping GG.b so that all wrapping goes through the one helper the other screens use. A check should confirm the class compiles against the updated interface. It should also confirm the surface still renders the outlined content and that fg is passed through unchanged.